The moment card binder is hard to read and maintain. It sizes things through a display helper whose methods have unclear one-letter names (`d_2.a`, `d_2.b`), so nobody can tell at a glance that they convert dp values or read the screen width. The top-bar controller and the expandable text view expose vaguely named members. The card also takes its text-click listener from the chat message package, which it should not depend on. I want clear, self-describing names across the moment card code and its callers, with the feed looking and behaving exactly as it does today.

Right now `MomentItemBinder` calls `com.obleno.recordlib.service.util.d_2.a(17.0F)` for the top margin of the comment list when there is no text. It calls `d_2.a(14F)` for the size of the coin icon span. Going by the call sites, `a` turns a dp value into pixels and `b()` returns the screen width, since `MomentHelper` subtracts margins from it. The top controller is wired up through a plain `bind(...)` and a field named `topClickCallback`. The text view uses `setContentText(text, true, listener)`. The listener is `ContentClickListener`, imported from `com.torrovex.video.chat.msgcontent`, a chat package with nothing to do with the follow feed.

I'm renaming instead of adding wrappers around the old names. A wrapper would leave two names for the same thing, and the cryptic ones would keep spreading. So the display helper becomes `DisplayUtils`, with `dpToPx` and `getScreenWidth`. On the controller, `bindTop` and `momentTopCallback` make clear that they are about the moment's top area. `setExpandableText` says what the text view actually does. I drop the chat import so `ContentClickListener` comes from `com.app.follow.card`. I still need to confirm that a class with that name exists in this package and has the same (binder, holder, item) constructor.

Behaviour has to stay exactly the same. `dpToPx` must return the same float that `a` did, because callers cast it to int. The top margin and the coin span bounds (left, 0, left + size, size) depend on that value. `getScreenWidth` must match `b()`, or the reward-avatar span count and image sizing in `MomentHelper` will shift. The boolean `true` passed to the text setter and the `isOfficeTop`/`showLiveStatus`/`enabled` arguments keep their order.

Every caller has to move over together: `StaggeredVideoProvider`, `MomentHelper`, and probably other users of the helper, the controller and the text view that I still need to find. A compile pass will catch any I miss. For tests, I'd check that `dpToPx(17f)` and `dpToPx(14f)` give the old values at a known density. I'd also check that tapping the top area still reaches the binder's `TopClickCallback`, and that tapping the text still fires the content click with the right holder and item.